A picture that keeps failing to convert, such as a missing file, is requeued on the Redis list endlessly whenever retries come back less than 10 s apart, so the worker never drains the list. Retries should stop once the path's first failure is over 10 s old.

Right now failImage records "lastTime" as the current time on every failure. The grace rule compares the new failure against that stamp: anything within 10 s always requeues, and only a later failure checks whether the count exceeds 3. Because each retry resets the stamp, a record that cycles quickly back through the list always lands inside the window. The count keeps climbing but is never consulted, so a permanently missing picture loops forever. What I want is for the 10 s window to run from the path's first failure. Keeping the earliest stamp with putIfAbsent, rather than overwriting it, does that and leaves the count and requeue steps alone. The doc comment should say the window is measured from the first failure.

I should still check whether the FAIL_IMAGE entry is cleared when the worker gives up. If it is not, a later failure of the same path would inherit the old stamp. A test should push a nonexistent path and pin down two things: the list drains within a bounded wait, and it does not drain before 10 s have passed.